The shared domain settings (base URL, fund domain, main domain) live in a class named `DomainConfig2`. The "2" suffix is unclear and suggests a second or temporary copy, so readers can't tell it is the one real source of hosts. It is used in many places, including URL whitelisting in the web utilities, upload endpoints, resource cache URLs, cookie defaults, debug server lists, network reporting, error-code matching and request headers. Every caller should refer to this configuration as `DomainConfig`, with no change to how URLs or domains are built or compared.

Today every consumer of the app's host settings refers to `DomainConfig2` and reads `baseUrl`, `fundDomain` or `mainDomain` from it. `WebUtils.isUploadUrl` is the densest user. On each call it builds a series of prefix strings, some from `baseUrl` plus a path and some from "https://" plus `fundDomain` plus a path. It then checks the incoming URL with `startsWith` and, for detail pages, pulls a product id or itemId out of the fragment. Nothing in that logic is wrong. The problem is only the name: the suffix makes the class look like a variant, when it is the single place these hosts come from.

The cause is naming, so the fix is a rename of the class and of every reference to it. I could leave `DomainConfig2` in place as a thin alias, or add a second class that forwards to it. Either way the codebase would keep two names for one thing, which is the ambiguity I want gone. A straight rename keeps the field names `baseUrl`, `fundDomain` and `mainDomain` as they are. Every expression then reads the same values it read before, just under a clearer class name. The class declaration itself, and its file, need to be renamed to match. I still need to check that no other `DomainConfig` already exists in that package.

The references are spread widely. Besides `WebUtils`, I know of `UploadIDCardActivity`, where the upload URL is built from `baseUrl`, and `ResourceCache`, whose pack-list, client-error and performance URLs are static fields. There is also `DebugActivity`, which seeds server lists with `baseUrl` and compares it against radio-button literals. `CookieKey` defaults its domain to `mainDomain`. `ApiErrorCodes` checks `requestPath.startsWith(baseUrl)`, and `CommonParamsInterceptor` sends `baseUrl` as the referer header. `NetworkReporter` uses the fully qualified name inline with no import, so a search over import lines alone would miss it. I need to search for the bare identifier across the whole project, including comments. `WebUtils`' Javadoc and the upload URL comment name the class, and they should name the new one. Other modules probably reference it too, and they have to move in the same step or the build breaks.

A few behaviours have to stay exactly as they are. `ResourceCache` still evaluates its URLs once at class load. `isUploadUrl` still rebuilds its prefixes on every call. The empty-id case in the balance detail check still falls through to later prefixes instead of returning false. `DebugActivity` still relies on `equals` between `baseUrl` and its seeded literals. None of this should shift, because only the identifier changes, never the field values or the expressions around them.

Since the imports change, I'll also confirm that no file ends up importing both names, and that no wildcard import clashes with the new class name. Build-time rules that mention the class by its fully qualified name, such as keep rules, would need the new name as well. That still needs a look.

For tests, I'd pin down `isUploadUrl` against a small set of URLs built from the configured base URL and fund domain. The set should cover the fixed index, a balance detail with a non-empty id, the webapp balance path with an id, the fixed product path with itemId, a fund detail of the form "product/…?" and the position-list pages. Each should return the same result before and after. I'd also check that `CookieKey` still defaults to the main domain, and that the referer header still carries the base URL.